The Unity bridge activity is hard to read because several parameters and fields have meaningless names. The notification method takes "para1" and "para2" and stores them in "param1" and "param2", the energy callback takes "para1", and the payment result listeners call the result code "arg1" even though the code switches on it. Give these names that say what the values are, so the billing and notification code can be maintained without guessing. Behaviour must stay exactly the same.

Right now sendNotification(String para1, String para2) copies its arguments into the private fields param1 and param2 and passes them to PushService as the "tickerText" and "contentText" extras, along with a delayTime of 1000. receiveEnergyChange(String para1) parses its argument into restEnergy. Both Utils.UnipayPayResultListener implementations, the one passed to initSDK and the one passed to pay, declare PayResult(String arg0, int arg1, int arg2, String arg3), and the pay listener switches on arg1 to choose what it sends to GameManager. The intent extra keys already say what the values are, so I name the parameters tickerText and contentText, the fields mTickerText and mContentText to match the mId and mDesc convention next to them, the energy argument energy, and the switched-on argument resultCode. I leave arg0, arg2 and arg3 alone because nothing here shows what they mean, and a wrong name would be worse than a plain one.

This is only a rename. The public method names and their signature types stay the same, because Unity probably calls them by name through reflection, and the extra keys and the UnitySendMessage targets do not change. Parameter names in an interface implementation are not part of the contract, so renaming them in PayResult is fine. Before I finish I need to search the rest of the class for any other use of param1 or param2 and rename it too. No new test is needed. A build, plus a check that notifications and payment callbacks act as they did before, covers it.